The mp3teca dashboard task is cluttered with small leftovers that make it harder to read and maintain. The result passed to onPostExecute is named "video" even though it is a whole chart. There is a stray selection of the albums list whose result is never used. The per-item parsing calls toString() on values that are already strings, and it keeps throwaway locals that are used once. I want this cleaned up with no change in behaviour: the same lists, in the same order, with the same titles, ids, artists, thumbnails and view counts.

Right now Mp3TecaDashBoardTask fetches the mp3teca home page with Jsoup and selects the "ul.top" and "ul#recomendadas" items. It also runs document.select("ul.albums-rec").select("li") as a bare statement and throws the result away. Since select only reads the document, dropping that statement changes nothing. For each item, the code reads the first img src, the "titulo" and "artista" texts, the first anchor href as the id, and "views" if that element exists. Jsoup's attr and text already return String, so each trailing toString() is redundant. The locals titulo, mp3Url, imgUrl's thumbnail list and views each carry a value one line before it is used, and views starts as an empty string that is only read inside the branch that reassigns it.

I plan to inline those single-use values but keep artist as a local, because it is stored twice, as the channel name and as the artista name. I'll also keep imgUrl, since the comment about jsoup returning an empty string when there is no img reads better next to it. The null check on getElementById("views") and the else branch that sets an empty view count stay exactly as they are, so items without views behave the same. I'll leave getElementById("titulo") and getElementById("artista") without null guards, as now. Adding guards would change how a malformed item fails, and that belongs in a separate change. Renaming the onPostExecute parameter to chart matches its YoutubeMusicChart type. Related tasks such as LoadDashBoardTask get the same treatment so the naming stays consistent.

A test should pin down that parsing a fixed sample of the home page gives the same output as before. That means Tops first, then the recommended list, and the same per-video fields. It should include one item that has a views element and one that does not, to check the empty-string fallback.